Several identifiers in the app are misspelled, among them DBManager's saveLuckDrwaRecord, setCoutDownTime, scollToHome, getStringFormAsset and a number of fields. The typos make the code harder to read and search. Every one should be spelled correctly, with no change in behaviour.

DBManager exposes saveLuckDrwaRecord, which stores a draw record under its recordTime. The misspelling spreads to every caller, including MainMineFragment and the tests in DBManagerTest and MineJobsTest. The same pass covers the other typos I can find: fields such as mWithdrawSuceessDialog, mQizeNumberTv, mTotalTureAnswerTv and mTipsSwitchl, and calls such as setCoutDownTime, setOnClicLstener, scollToHome and AssetUtil.getStringFormAsset. I am renaming outright rather than keeping deprecated aliases, since these methods are probably only called inside the app. Java will not compile with any stale reference, so the build catches anything I miss.

Where the spelling lives in another class, the declaration has to change along with its call sites. That means LuckDrawDialog, WithdrawSuccessDialog, MainActivity and AssetUtil each need a look. The method body of saveLuckDrawRecord stays the same. In DBManagerTest the test luckDrawRecordsAreDeletedByTimeAndExpireAfterTenMinutes only switches to the new name. It should still show that three saved records come back as two, with the 11-minute-old one dropped, in the same order.